The date and time picker dialogs across the app pass a bare 5 as their theme. Nothing says which look that number stands for, and readers have to dig into the platform to learn it. The calls should name the intended device-default light theme explicitly. The dialogs should look the same as they do today.

In the date-picker click handler, the code builds a DatePickerDialog on ActivityBase.myActivity with a literal 5 as the theme. Its only explanation is a trailing comment, "5:对话框主题", tucked after @Override. The same bare 5 shows up in many screens, in DatePickerDialog, TimePickerDialog and MyDataPickerDialog calls alike. On the platform, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, which is defined on AlertDialog and so can also be reached through DatePickerDialog and TimePickerDialog. I will pass that named constant so the intent is plain in the code, and drop the comment that explained the number.

Because the constant has the same value, the theme the user sees should not change. That also means no resource-based theme is needed. The listener body and the zero-based month handling stay as they are. Every call site should be converted together so none keeps the raw 5. The other screens get the same conversion to the named constant. A quick manual check that each dialog still opens light-themed is enough.